The order screens still cast the result of every findViewById lookup to the view type they expect, such as ImageView, RecyclerView and DatePicker. These casts are leftovers from before the lookup became generic. They clutter the code, and lint or the IDE flags them as redundant. The lookups should read cleanly, with the type inferred from the variable it is assigned to. Behaviour must stay exactly the same. Other order-related screens should get the same cleanup so the style stays consistent.

In ShoppingCarOrderActivity, three lookups cast explicitly. One is in the adapter's convert method, which fetches goodimg from the holder's convert view. One is in dialog(String), which fetches the RecyclerView from the inflated item_time layout. The last is in the date dialog, which fetches the DatePicker from the inflated date_dialog LinearLayout. All three are plain assignments to a typed local variable. With the generic findViewById, the return type is inferred from that target, so the cast adds nothing. I expect these casts to be flagged as redundant.

The fix is just to drop the cast and leave the call as it is. I won't move to view binding or any other lookup helper here, because that would change structure and is out of scope. One spot needs care: a lookup whose result is used inline and not assigned, as with the title lookup in MyOrderActivity, still needs its cast because there is no target type to infer from. I leave those alone. I also keep the LinearLayout cast on the inflate call in the date dialog. LayoutInflater.inflate is not generic, so that cast is still required.

The same cleanup applies to OrderDetailsActivity, PaymentOrderActivity, PaymentResultActivity and MyOrderActivity, including field assignments like vpInformation and tabLayout. Nothing changes at runtime. A wrong ID type would now fail with a ClassCastException at the assignment, just as it did before. Testing amounts to confirming that the project still compiles and that the order screens, the time dialog and the date picker dialog open and show the same views as before.